Custom views currently read their styleable attribute arrays from hand-written holder classes such as AppResources and Attrs, not from the generated resource class. These copies can drift out of sync with the declared attributes. Views should resolve their styleables directly from the app's generated resources.

CheckedRelativeLayout.loadAttributes calls obtainStyledAttributes with AppResources.Styleable.CheckedRelativeLayout. It then reads index 0 as the checked overlay drawable, which stays null when the attribute is absent. SlidePresenter does the same thing with Attrs.Styleable.SlidePresenter and reads index 0 as the in-animation resource. These hand-kept int arrays only work while their order and IDs match the declare-styleable in the resources. If an attribute is added or reordered, index 0 silently points at the wrong attribute. The build tooling already generates R.styleable, and SlidePresenter already imports R, so the fix is to switch to R.styleable.CheckedRelativeLayout and R.styleable.SlidePresenter. Keeping the holder classes and fixing their contents would leave the same duplication in place.

I keep the numeric indices as they are. Before relying on them, I still need to check that index 0 in each generated array is the expected attribute. Generated styleable arrays are probably sorted by attribute ID rather than by declaration order, so that check matters. The other views that use these holders also need migrating, and once nothing references AppResources or Attrs, those classes can go. A test should inflate each view with and without the attribute. It should confirm that the drawable is null when the attribute is absent, and that SlidePresenter falls back to its default in-animation when no override is given.